The More screen keeps its two form dialogs' open/closed flags under the names `sel` and `sel2`. Nothing in those names says which dialog each one controls: `sel2` opens "My names / accounts" and `sel` opens "Assumptions". The names also read like a selection rather than a dialog toggle. That makes the screen easy to misread and easy to wire up wrongly when someone next touches it. Give these flags descriptive names that say which dialog they drive, in line with the existing `fxDlg`. Nothing visible to the user should change in how the dialogs open, close or save.

In `More`, three `remember`ed booleans control dialogs. `fxDlgState` is already clearly named. `selState` and `sel2State` are not. `sel2State` is passed to `MoreTransfersItem` and opens the "My names / accounts" `FormDialog`, which writes `ownNames`. `selState` is passed to `MoreAssumptionsItem` and opens the "Assumptions" dialog, which writes `savingsPct`, `returnPct` and `inflationPct`. Because the numbering is arbitrary and the order is reversed relative to the items, a reader has to trace each flag to learn its purpose.

I'll rename them to `namesDlgState`/`namesDlg` and `assumptionsDlgState`/`assumptionsDlg`. That matches the `fxDlg` pattern in the same function, so the three flags read consistently. The state-object-plus-delegate pairing stays: the items receive the `MutableState` so they can flip it, and the function body reads it through the delegated var.

Every use has to move together. That covers the declarations, the two arguments to the item composables, the `if` guards, the dismiss lambdas, and the `= false` inside each confirm block. Mixing them up would silently swap which dialog a button opens, so I'll check that `MoreTransfersItem` still gets the names flag and `MoreAssumptionsItem` the assumptions flag. The parameter names inside those item composables probably deserve a look too. The same kind of cleanup is happening in the Explore screen, with `drill` becoming `thenState` and `AnalysisItem9` becoming `AnalysisPatternsItem`, so callers there need to line up as well.

Behaviour stays identical. The savings target is still kept only when it parses to an int in 0..90. Return and inflation still accept any double, negatives included. The names text is still stored as typed. A UI test should pin down two things. Tapping the transfers entry must open "My names / accounts", and tapping the assumptions entry must open "Assumptions". Confirming or dismissing either dialog must close it.